Device configuration gets stuck after it is stopped. stopConfig leaves the executor marked as still configuring, so a later AP-mode start is refused. AP start can also crash when the product's profile lookup returns nothing. And a UI refresh timer keeps running after the scan stops. Stopping should fully reset state, so configuration can be restarted reliably.

stopConfig is meant to cancel every mode so the next start builds fresh objects. It resets configType to CONFIG_NO, but it sets isConfigging to true, the opposite of what it should do. startConfigAPTask only proceeds when isConfigging is false, so after any stop the AP task is probably blocked. The fix is to set the flag to false there. The same method then calls BLProfileTools.queryProfileInfoByPid(...).getApprefix() inline. I'm not sure the lookup can return null for an unknown pid, but if it does this throws. I'll hold the result in a local BLDevProfileInfo and fall back to a null prefix. The existing TextUtils.isEmpty check then picks BROADLINK_SSID without any extra branch.

In the stop branch that halts mScannerExecutor, refrushUITimer is left alive. The else branch handles refrushUITimerTask, but this one does nothing with the timer. I'll cancel it and null it out there, so a later start creates a new one. Tests should check three things: stop followed by startConfigAPTask goes ahead, a missing profile falls back to the default prefix, and the timer stops firing after the scan is stopped.